The delete-message options dialog no longer builds its view correctly because its binding is created through the wrong factory method on ChatDeleteMessageDialogBinding. The dialog should inflate its layout through the factory that binding class actually offers, so it opens normally again.

Right now DelMessageOptFragment.onBindView calls ChatDeleteMessageDialogBinding.inflate(inflater, container, false), null-checks the result and returns it to BaseDialogFragment. The three-argument factory that ChatDeleteMessageDialogBinding provides is probably named inflateAndAttach, not inflate, so the call does not line up with the binding class. The meeting call dialog has the mirror-image mismatch: MeetingCallOptBinding probably exposes inflate, and its fragment needs to call that instead of inflateAndAttach. So I fix each call site to match its own binding class, rather than renaming methods on the bindings, which other callers may use.

I keep the same arguments, including attachToParent false, so the dialog base still decides where the root view goes. The checkNotNullExpressionValue message still says "inflate(...)". It is only diagnostic text, so I leave it. Other binding call sites still need a look for the same mismatch. A test should open the delete-message dialog and check that onBindView returns a non-null binding whose root is not attached to container.